The reader contract and the code around it still type media types with the project's own MediaType2. Readium's publications and locators use Readium's MediaType. This split means values have to be matched or converted across the boundary. It also risks mismatches when a media type coming from Readium is checked against the reader's accepted list. Every media type in this code should use Readium's MediaType directly.

Right now ReaderContract imports MediaType2 from the project package. Input.mediaType is declared as a nullable MediaType2. When the intent is built, a `when` accepts EPUB, READIUM_WEBPUB_MANIFEST, READIUM_WEBPUB, CBZ, DIVINA, DIVINA_MANIFEST, PDF and LCP_PROTECTED_PDF. Anything else, null included, goes to ErrorReporter.report("Unknown [mediaType]"). Elsewhere, locators are built with MediaType2.parse results. Readium's Locator and Publication expect Readium's own MediaType, so keeping a parallel type is friction with no benefit. I'm switching this file to org.readium.r2.shared.util.mediatype.MediaType. I'm keeping the same set of accepted constants and the same else branch, so the accepted set and the null handling stay as they are.

I'm not adding an adapter between the two types. That would keep two sources of truth and conversion code at every call site. Instead the whole codebase moves together. The format sniffers, BookReaderNavigatorImpl (which constructs ReaderContract.Input with EPUB), ReaderRepositoryImpl.syncLocator, EpubPositionsProvider, ResourceLoader3, the ReadOnlyMap.mediaType extension, and ModuleFactory all change their imports and signatures to match. Some of those rely on constants such as DEFAULT, primary or secondary, and I still need to check that Readium's MediaType really provides them. A test should build an Input with each accepted Readium constant and confirm an intent comes out. It should also confirm that null and an unlisted type are reported.